The data-binding implementation for the watch sport history fragment identifies its variable and field ids with bare integer literals. It uses 13 for the state variable and 0 for "whole value changed". Those numbers only make sense while the generated id table stays fixed. If a binding variable is added or the ids shift, setVariable quietly stops accepting the state, and the screen never updates. The binding should stay correct when ids change and should read clearly, in the same way the other binding implementations in the project are being brought in line.

Today setVariable in FragmentWatchSportHistoryBindingImpl accepts a SportHistoryState only when variableId equals 13. It then ORs 0x10 into dirtyFlags, calls notifyPropertyChanged(13) and requests a rebind. Any other id returns false. The four observers, onChangeStateDuration, Distance, Calories and ChartData, mark their bits 0x1 to 0x8 only when fieldId is 0. The comment above setVariable says outright that 13 is the id for state. So the numbers are an implicit contract with whatever id table the layouts compile against, and nothing in this file enforces it. When an id shifts, the failure is silent: the state just never reaches the views.

I want to use the symbolic constants from com.kunminx.architecture.BR instead: BR.vm for the state variable and BR._all for the whole-value field id. Sibling bindings such as ActivityAlarmBindingImpl, ActivityEditNickNameBindingImpl, ActivityFaqoneBindingImpl and FragmentOxygenDayBindingImpl are getting the same treatment. One alternative is a local constant in this class. That would still duplicate the id table, so it only moves the problem. Referencing BR keeps a single source of truth, and it stays right as long as callers bind through that same BR. I need to check that callers, probably the fragment or its config, pass BR.vm rather than a literal. I also need to check that BR.vm really matches the id they use today. The dirty bits stay exactly as they are, so only the id comparisons and the notifyPropertyChanged argument change. The stale "13" comment is worth updating too.

A test should call setVariable with BR.vm and a SportHistoryState and expect true, and call it with an unrelated id and expect false. It should also check that a BR._all change on each State field sets that field's own dirty bit, while other field ids return false.